The manager bottom sheets no longer build. The filter sheet, the manager menu and the add-POI sheet have calls and local variable types that do not match what the Compose and navigation APIs return, and the filter rows call a sensor icon composable under a name that is not declared. The sheets should compile again and behave exactly as they do now. The filter rows should show the same icon, label and selected colour. Tapping the active filter should still clear it. The title styling should stay the same. Until this is fixed, no build containing these screens can ship.

The filter sheet reads the nav controller once and opens a tracked bottom-sheet dialog. Inside it, a padded title sits above an inner column of rows, one per sensor type. Each row provides a selected or unselected content colour through a composition local, then draws the sensor icon and the localized type name with start padding. Selecting the filter that is already active clears it. None of this logic needs to change. The problem is only that several expressions no longer typecheck.

There are a few distinct mismatches. `localContentColor` appears to be declared with a type that has no `provides`, so it has to be treated as a `ProvidableCompositionLocal` at that point. `rememberComposableLambda` returns something the compiler does not accept where `CompositionLocalProvider` and `showTrackedDialog` expect a `Function2`. The composer passed to `SensorTypeIcon` needs to be typed as `x1.Composer`. The title style is declared as `TextStyle`, but `.h()` yields `p3.t0_2`; what that name refers to is unclear, but it is what the call returns. Finally, the icon composable is declared as `sensorTypeIcon` while this file calls `SensorTypeIcon`.

I'll fix each call site with an explicit cast or a corrected local type. Changing declarations project-wide to absorb these differences would reach much further and put behaviour at risk. For the icon, I'll rename the declaration to `SensorTypeIcon`, and update the call in its internal restart helper, rather than changing the caller. The capitalised form is the usual convention for composables, and any other callers probably use it too, which still needs a look. The casts are compile-time only, but each one must hold at runtime or it throws. In particular, I should confirm that the object behind `localContentColor` really is providable, and that the remembered lambda really implements `Function2`.

The same pattern has to be applied elsewhere. The manager menu needs the `Function2` cast, the `p3.t0_2` title type and `m5.k_2` for the back stack entry. Its view-state accessors are now `getToggleAbacusProvisionerMode` and `isAbacusProvisionerModeEnabled`, and both the tap handler and the switch visibility check must use them. The add-POI sheet needs the `Function2` cast. The dashboard quick-actions lambda and the main UI lambda that calls `addPoiSheet` need their composer cast to `x1.Composer`. Other files are probably affected in the same way.

A test should confirm that the project compiles and that the filter sheet renders one row per sensor type with icon and label. The selected row should get the selected colour. Tapping the active type should clear the filter, and tapping another should select it. For the menu, the provisioner switch should appear only while the toggle action is present.